The shared UI extension helpers have been reworked: several `get…()` functions are now properties, and the shared `getStringRes` helper this screen imports is going away. The cash-movement configurator screen has to keep compiling against the reworked shared and cash-movement APIs. Its behaviour must stay the same. Product-type labels should come from the cash-movement module's own rule, which picks the short or long label, so they match the summary screen and the product picker. The Next button and the summary navigation should work as they do today.

Today `CashMovementConfiguratorViewModel` imports `getStringRes` from the shared `ui.extension` package. That helper is being replaced by properties such as `stringRes` and `longStringRes`. The cash-movement module already has its own `Product.Type.getStringRes`. It returns the short label for parent and SIPP child types and the long one for child types, and the summary view model already relies on it. I'll import that one instead of switching to the raw shared property. Using the raw property would drop the long-label rule for child products and make this screen's wording differ from the picker's.

Other APIs this file uses are shifting in the same pass. `ButtonItemViewModel` probably now takes `text` and `onClick` instead of `textResource` and `listener`, so I'll pass the Next label and `::onNext` under those names. The `dividerType` and the disabled-at-start `apply` block stay as they are. The amount item appears to expose its value through `getAmount()` rather than an `amount` property. It still returns a nullable Double, so the early `?: return` in `onNext` keeps the same meaning. `CashMovementConfiguratorEvent.ShowSummary` now probably names its fields `productFrom` and `productTo`. I still need to check the event class and whatever fragment consumes it, so the navigation arguments line up.

The edge cases don't change. `onNext` still returns when `isFormValid()` fails, or when the from-product or amount is null, before posting anything. A test should pin down three things. First, a valid form emits HideKeyboard before ShowSummary, with the right parent, productFrom, productTo and amount. Second, an invalid form emits nothing. Third, the Next item starts disabled.